On the service type screen in the patient app, the service cards need to be covered end to end. Tapping a card, for example the video consultation card, should open an intro dialog that shows that service's name and description. Its order button should then open the doctor search filtered to that service, listing only the doctors who offer it. A card's own order button should start the search for its service directly, for example 特需门诊. Without a test for this, the entry point into booking can break without anyone noticing.

The find-doctor job test covers search and the doctor detail screens, but nothing exercises ServiceTypeActivity. I want a test that opens the activity and clicks the layout_shipin card. It should then take the latest dialog through ShadowDialog and read tv_service_name and tv_service_introduce from the dialog's decor view. The name should be "示例健康视频会诊服务", and the intro should equal the string resource service_introduce_shipin. Comparing against the resource rather than a literal keeps the test tied to what the screen shows, not to copy that may be reworded.

Next, the test clicks btn_order inside the dialog and expects SearchDoctorActivity to be the next started activity. In its list it should find 陈志明, and the count should be exactly 2, since 李文华 and 陈志明 are the doctors offering 视频会诊 in the fixture data. Pinning the count catches a search that ignores the service filter and returns every doctor. Finding a row alone would miss that. For the second path, I perform a click on the btn_order nested inside layout_menzhen and check that the started intent carries serviceType "特需门诊". This shows the card's own button bypasses the dialog and passes the right label.

The test needs imports for ServiceTypeActivity and ShadowDialog, and it reuses the existing helpers click, view, text, next and row. Other tests are changing alongside this one. One books a weekly video slot through SelectServiceTimeActivity, where confirming with a selection now submits the order. If the fixture doctors change there, the count of 2 probably needs checking against them.